Toggling the auto crossfade preference does not reliably apply the stored crossfade time to the playback service. The listener checks the repeat mode instead of the shuffle mode, and it passes the time through a mode call instead of the auto crossfade call. The setting should take effect as configured.

The listener reads the new enabled value and the auto-crossfade-shuffle setting. It sends the stored time only when auto crossfade is enabled and either shuffle is off or `service.getRepeatMode()` is non-zero. Otherwise it sends -1. In both cases it calls `service.setMode`. The comment and the condition talk about repeat mode, but the rule is about shuffle. The failure log already says "Failed to setAutoCrossfadeTime", so the intended call is clear. The call that actually runs probably maps to a different binder transaction. I am correcting the callers to use `getShuffleMode()` and `setAutoCrossfadeTime()`, matching the interface, where methods are named for what callers do with them. I am not adding a workaround around the misleading names.

The sibling listener that reacts to the shuffle preference has the same pair of calls, so it needs the same correction. Its comment still mentions repeat mode, and that needs a look. The logic keeps its shape: disabled always sends -1, and shuffle off always sends the time. A test should cover three cases:
- With auto crossfade enabled and shuffle on, a service shuffle mode of 0 yields -1.
- A non-zero shuffle mode yields the stored time.
- Every value reaches `setAutoCrossfadeTime`, never the mode setter.